On the share list for a parking lock, a user can flip a share's switch off while the phone has no network. The request fails, but the switch stays off, so the screen shows the share as revoked even though the server still has it active. A malformed reply to the list reload has a similar problem: it empties the list the user was looking at. The screen should always reflect what the server actually holds. After a failed toggle, the switch should show the share's listed state again, and a bad response should leave the current list as it was.

When a switch is toggled, `addShare` sends the new status. On failure its UI-thread runnable only closes the dialog and shows a toast. Nothing rebinds the row, so the CheckBox keeps the state the user clicked even though `mShareList` still holds the old status. Separately, `getShareList` calls `mShareList.clear()` at the start of `onResponse`, before parsing. It also does this off the main thread. A parse exception therefore leaves the adapter's list empty, and the list is changed from a background thread while the adapter may be reading it.

For the toggle, the simplest fix is to call `mAdapter.notifyDataSetChanged()` in the failure path of `addShare`. That re-runs `getView`, and the switch is bound again from the record's status. I could flip the CheckBox back by hand, but rebinding from the data keeps one source of truth and also handles any other UI the row derives from status. For the list load, I parse into a local list and swap it into `mShareList` inside the `runOnUiThread` runnable. That gives both properties: a malformed response leaves the current list alone, and all mutation happens on the UI thread. The doc comments on both methods should say this.

In the test class, I pull the navigation from the lock list into the share screen out into a helper, since a second test needs it. The new test seeds a share with status "1", opens the screen, stops the backend to simulate having no network, and clicks the first row's `shareSwitch`. After settling, it asserts the CheckBox is checked again. That pins down the rebind-on-failure behaviour directly.